The text-fetch helper in a_2 ends every line it reads with the literal characters "/n" rather than a newline. Fetched pages, such as the STS token JSON, come back malformed. It should join lines with real newlines and give clean text that callers can parse.

The stream reader in a_2 loops over reader.readLine() and appends line + "/n" to a StringBuilder. That puts a slash and an "n" after every line instead of a line break, so the STS response ends in "}/n". The existing test even asserts endsWith("/n"), which locks the bug in. The fix is to append "\n". I am not changing readLine itself, because it already strips "\r\n" and "\n" endings. The result is a normalized form: each line ends with one "\n", including the last line even when the input had no trailing newline.

The test should no longer expect the wrong ending. It should check that the URL fetch ends with "}\n". It should also call the InputStream overload directly with "line one\r\nline two" and expect "line one\nline two\n". That pins both CRLF normalization and the trailing newline on the last line. The "##" fault prefix for a missing page stays as it is.